Use cases are run inconsistently across view models. Every call site spells out `executeAsync(scope, input) { ... }`, and result handling uses mixed callback names. I want a use case to be invokable directly like a function, with a single consistent way of handling results everywhere.

Right now RequestViewModel starts its request twice through `requestsUseCase.executeAsync(viewModelScope, Unit)`. The first call is in the lazy initializer of `requestsLiveData`, which begins in `ViewState.Loading`. The second is in `loadRequests`, which resets to Loading only when `showProgress` is true. Both pass `::handleFailure` and `::handleSuccess` positionally to `fold`. If the base use case exposes an invoke operator with the same signature (scope, input, callback), each call site becomes `requestsUseCase(viewModelScope, Unit)` and behaves exactly as before. Keeping `executeAsync` as an alias is the other option, but it would leave two ways to do the same thing.

This file passes the fold handlers positionally, so renaming the result type's `fold` parameters does not touch it. Other view models pass them by name (`onError`, `success`/`failure`) and need to move to `onSuccess`/`onFailure`. All remaining `executeAsync` callers still need a look. A test should check that invoking the use case still posts the success or failure state, and that `loadRequests(false)` does not reset to Loading.